Postprocessing › Curate Annotations does not reliably curate the worksheet chosen in the dialog's input field. Running it should read exactly the file named in the input path and write the curated CSV beside the chosen output, so users can trust what gets curated.

In the OK handler of CsvCurationComposite, the CsvCurationRunnable is built from multifileInput.getFileInput() for the input and from new File(multifileInput.getOutputPath()) for the output. The two sides come from different accessors. The input side probably depends on state the widget keeps separately, which can be stale or unset when the user types or edits the path instead of browsing. The output side already uses the path text, so it follows what is on screen. I will build the input the same way, as new File(multifileInput.getInputPath()). Both files then come from what the user sees. The column indices, useFrame, maxDistance and the advanced-filter wiring stay as they are.

Whether getFileInput() is still needed by other callers needs a look. An empty or relative input path probably should be caught by the checks earlier in the handler, and I'll confirm they cover it. Tests should pin down two things. First, driving the dialog from the menu on a real worksheet produces the curated file from the path entered. Second, the runnable itself, given an input file and a folder, writes in_curated.csv with the header kept. That file should show distance merges, overlap chains and filter renames under the length limit.